Cancelling an automatic lyrics download while it is still running can break the download thread. Cancel clears the handler and may also change the target folder and file name, so a download that is already underway can crash on a null handler or save its lyrics somewhere other than next to the track. A cancel partway through should leave the thread to finish cleanly and save beside the audio file.

In run(), LyricsAutoDownloader checks `handler != null` and then reads the field again for each of removeMessages, sendMessageDelayed and obtainMessage. It does this again at the end, where it resends message 55 with no delay. Cancel can clear `handler` from another thread at any point, so the field can become null between the check and a later call. In the final block that means a NullPointerException. The top block is before the try and its Throwable catch, so it would cut the run short. downloadLyrics() also reads `lyricsDir` and `baseName` from fields after the search, which can be slow. A cancel during the search could change them, so the file would not land next to the track.

My fix is to read each shared field once into a local and use only the local. I copy the handler into `h` at the start of run() and again before the final 55, so that if cancel has cleared it by then the final message is simply skipped. I also copy lyricsDir and baseName into final locals before the search begins. I don't want a lock here, because cancel must not block on network work. LyricsFetchThread does the same with hunter.handler. A test should cancel during the search and check two things: nothing throws, and the file is written beside the audio.